SetBidRequest is hard to read and maintain. It keeps its dialog as an untyped, mutable property, so every response branch has to cast it back to LoadingDialog before dismissing it. Its constructors use misleading parameter names: the success and error listeners are called things like "url", "result", "responseLister" and "find", and the dialog is called "dialogRef". One constructor also has badly indented code. Please tidy the class so the fields say what they hold and the constructor parameters describe their roles. The request URLs, modes and response handling must stay exactly as they are.

SetBidRequest extends JsonArrayRequest and has three constructors. Each picks a POST URL and sets an integer mode: 0 for GalidisawarBidActivity, 1 for BetBulkActivity, 2 for SingleBet. Each also stores a LoadingDialog and the activity. All three fields are `var`, and `dialog` is declared as `Any?`. In parseNetworkResponse, the `when (mode)` branches first cast `activity` to the matching concrete type, then do `(dialog as LoadingDialog).dismiss()` before decoding the body. Every constructor only ever receives a LoadingDialog, so the `Any?` type gains nothing. It just forces a cast on every path and hides what the field holds.

The naming problem is in the constructor parameters. The first two constructors call the listener arguments `url` and `result`, which reads as if a URL were being passed to super. The third calls them `responseLister` and `find`, and its JSON array `array1`. The dialog parameter is `dialogRef` in two constructors and `dialog` in the third. I want all three to use `array`, `dialog`, `listener` and `errorListener`, which matches the listener and error-listener roles these arguments fill in the super call. Where the parameter now shares the field's name, assignment goes through `this.dialog = dialog`, just as `activity` already does. The stray indentation on `mode = 2` gets fixed along the way.

For the fields, I'm making all three `val`, since each is assigned exactly once in every constructor and never reassigned. `dialog` becomes a non-null `LoadingDialog`, which lets each branch call `dialog.dismiss()` directly. I'm keeping `activity` as a nullable `BaseThemeActivity?` and leaving the per-mode casts alone. I considered replacing mode plus cast with separate typed fields or subclasses, which is what the comments about "mode must go with" invite. That would change the class's structure and the callers' view of it, though, and this task is a tidy-up that must not alter behaviour. The comments warning that each mode must match its activity type stay.

Renaming constructor parameters is source-compatible for positional callers. It would only break callers that use Kotlin named arguments with the old names, such as `dialogRef =` or `url =`. I probably need to grep the call sites in the three activities to confirm none do. Making the fields `val` and non-null is safe only if nothing else in the class writes to them or relies on the nullable types. That holds for the dismiss calls I'm changing, but the rest of the file still needs a look. The URLs, the mode values and the order of arguments passed to super all stay identical.

Tests should pin down that each constructor still targets its original URL with POST and sets the expected mode. Feeding a response through parseNetworkResponse for each mode should still dismiss the supplied LoadingDialog and produce the same parsed JSONArray as before.